Our shared sound helper misbehaves when clips are started in quick succession. If a new sound starts shortly after another one ends or is stopped, the old clip's delayed clean-up still fires later and stops the new sound or resets its icon. Tapping a different word while one plays leaves the earlier word's speaker still animating. Some entry points also fail to start a second clip, or hold on to old players and asset descriptors. Starting any clip should cleanly end the previous one, visuals included, and never be undone by leftovers from it.

Right now every helper in AnimateUtil shares one static MediaPlayer and the isPlaying flag. When a clip completes or is stopped, the clean-up is scheduled with new Handler().postDelayed. That clean-up is stopPlayVoluem, pausePlayVoluem, stopAnimateVolume, stopAnimateVolumeBrown, or an icon reset. Nothing tracks these runnables. If the user starts another clip inside the delay window, the stale runnable fires later, stops the new playback and flips its icon back. Each call also creates a Handler on whatever thread it runs on, which only works if that thread has a Looper.

I'll put all of this behind one Handler bound to the main looper and keep a reference to the one clean-up still pending. Every entry point starts by dealing with that pending clean-up. I could just cancel it with removeCallbacks, but that would drop real work, such as resetting the previous view's icon or stopping its animation, and the old view would stay stuck. So I run it immediately instead. It then finishes before the new clip sets its own state and cannot reach it later. The wrapper clears the pending reference before it runs the inner runnable, so the inner runnable is free to post its own clean-up. That matters for playVoiceMe's same-url branch, which posts a clean-up while the helper is still handling the tap. Running the pending step before the isPlaying checks also means those checks see the settled state.

Several other problems sit in the same paths. playVoiceVolume(String) and playVoiceRight only stop and release the old player when isPlaying is true. After playVoiceError, which leaves isPlaying alone, the existing player is never released and a new one replaces it. Both should key on mediaPlayer != null instead. playVoiceDrawBook reuses the player and calls setDataSource without reset(), so a second play on a used player probably throws IllegalStateException, and the player needs resetting first. The AssetFileDescriptor in playVoiceError and playVoiceRight is never closed. It can be closed as soon as setDataSource returns, since the player keeps its own handle. In playVoiceVolume(String), an IOException probably leaves isPlaying set from the attempt, so the catch should clear it.

The toggle-style player only resets the ivAnim passed in on the current tap. When the user switches to a different url, the previous view keeps its animation. I'll remember the last animated view and reset it to ic_volume_0 together with the current one when stopping.

The class doc currently says Handlers are created inside player callbacks. After this, only the error sound's Handler is still created in a callback. I'm leaving its 1800 ms hide alone. Its doc should say it still triggers the pending clean-up of an earlier clip even though it otherwise leaves isPlaying alone. The success sound's doc should say any existing player is released. MainDrawBookHomeActivity has the same stale-runnable issue with its page-turn handler and gets a matching fix alongside.

Tests should start a clip, let it finish or stop it, then start another inside the old delay. After advancing the clock well past that delay, the new clip must still be playing and keep its icon. Starting a second word while the first plays must leave the first word's view showing ic_volume_0. A second playVoiceDrawBook on a used player must not throw. A test should also check that after an error sound, the success sound releases the earlier player.